The music list on a single category's page behaves differently from the main music list. It has its own handling of "like" results that just flips the liked flag locally and redraws the row. Category pages should share the main panel's music page behaviour, including how likes are handled, so the two lists stay consistent and do not drift apart.

Today CategoryMusicPage, nested in MusicSubTypePresenter, extends evnevia.MusicSelectPresenter. It overrides loadPage to ask requester.requestNormalMusicList for the category's type, falling back to params.musicSelectPageChannelId when the category is null or its id does not parse. It also overrides onLikeResult to toggle music.hasLike and call adapter.notifyItemChanged(position). That local toggle differs from what the main panel's list does, so the two lists can show different like behaviour.

I plan to make CategoryMusicPage extend MainPanel.MusicPage and delete the onLikeResult override, so the inherited like handling applies unchanged. The MusicInfo import then has no use, and the MusicSelectPresenter import gives way to panel.MainPanel. The constructor, loadPage and the remaining override stay as they are. That depends on MainPanel.MusicPage offering the same members the class uses (params, requester, pageIndex, adapter, loadPage, and a constructor taking Context and DrabelorParams), which I still need to confirm. A test should check that liking a track on a category page updates the row the same way it does on the main list, and that pages still load with the category's type.